When an existing monthly linkage report is opened for editing, its risk management section comes up with an empty remarks field if the report has no risk rows, even though a remark such as "无风险" was saved. The saved remark should appear in the remarks field whether or not any risk rows exist. It should also be sent back when the report is resubmitted, so that editing a risk-free report does not quietly lose or blank its remark.

In RiskManagementFragment, the remarks field etRemarks is filled from project_linkage_remark inside the block that walks the report's risk entries. Each entry sets etComplaintAmount, etComplaintContent, etHandlingSituation and then the remark. So when risk_info is an empty array, the loop body never runs and the remark is never shown. It is a report-level value, not a per-risk one, yet it is set as if it belonged to each row. The fix is to move that one setText out of the loop so it runs once after the risk fields are filled. I prefer this to setting it in an else branch for the empty case, because one unconditional assignment covers every case. It also stops the same value from being rewritten for every row.

The test builds an edited report (pageType 2) for project 11, "一号线", 2024-03, with remark "无风险" and an empty risk_info array. It launches LinkageMonthReportAddActivity and finds the RiskManagementFragment. It checks that etRemarks reads "无风险". It then clicks rlSubmit, waits for the UpdateProjectInfoProjectLinkage call, and checks that the request body carries "project_linkage_remark":"无风险". Checking the request as well pins down that the remark survives resubmission and is not only shown on screen. I still need to confirm that submit reads the remark from etRemarks rather than from a per-row model.